On the index detail screen, and on the stock detail screen too, the 五日 tab does not take the themed text colours that the 分时 tab and the K-line tabs get. When the theme changes, it can be hard to read on the tab bar. The trend chart's price and percentage labels also need to stay readable over the filled area under the line, on both 分时 and five days and in the black theme. The index detail test should check all of this so it cannot regress.

The theme code in PbZhiShuDetailFragment sets the colour state list on rb_fenshi and on the K-line radio buttons, but never on rb_fiveday. PbGeGuDetailFragment has the same gap. So 五日 keeps its layout default, which may not match 分时 and may not contrast with the c_3_1 tab background in every theme. The fix is to give rb_fiveday the same list in both fragments. That is better than a special colour of its own, because 五日 should then look exactly like 分时, both when chosen and when not.

For the tests I want one shared check that both detail tests can call, placed in DetailTestSupport. It should compare 五日's checked and unchecked colours against 分时's. It should require those two colours to differ and each to reach a contrast of at least 3 against the tab background. It should then draw the visible trend view onto a recording canvas that notes the numeric labels and the colour of the last filled path, and check that the labels read on that fill. The fill and labels can arrive after a tab switch, so the check waits for them.

In the index test I would call the check after five days load, back on 分时, and for Shenzhen in the black theme. For Shenzhen I would also click 五日 there and wait for five days, the last of them non-empty, before checking again.